The telescope detail screen's view-binding class reaches into the mobile app module's view-lookup helper just to find its four views. The same pattern sits in other binding classes across the base, common and telescope modules. Each binding should rely only on ButterKnife's own lookup. Then these library modules no longer pull in the app module, and every binding fails in one consistent way when a required view is missing.

Right now the TelescopeDetailFragment_ViewBinding constructor fills ivBack, tvTitle, srlRefresh and rvNameCard through ViewFinder.findView from com.zaldator.m18mobile. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That import ties this module to the mobile module for nothing more than a lookup helper. It is probably also why sibling bindings like SearchFragment and ShowMultipleFragment are moving to butterknife.internal.Utils. I switch the import to Utils and route all four lookups through Utils.findRequiredView, keeping the same ids, descriptions and class arguments so the field wiring does not change. The R import from com.zaldator.m18telescope stays as it is.

SearchFragment and ShowMultipleFragment use findRequiredView for untyped views and findRequiredViewAsType when a class is given. So I still need to confirm that the Utils version in use accepts the four-argument form with a class, or else use the typed variant. I also assume a "required" lookup throws when an id is absent, while ViewFinder.findView may have tolerated that. A layout missing rv_name_card or srl_refresh would then fail at bind time. A test should bind the real detail layout and check that all four fields are non-null and of the declared types.